When the app starts with privacy consent already given and no one logged in, it does not take the user to the full-screen login. Such a start should open the login screen and close the entry screen. That way a logged-out user is asked to sign in before reaching the rest of the app.

Today EntryActivity handles the first start by showing the privacy dialog. The existing StartTest cases cover that path and the delay before MainActivity is started. Nothing covers a later start where consent is stored and nobody is logged in. I'm having EntryActivity observe a login event from its view model. On that event it navigates to the "/app/aty/login" route and finishes itself. Going through the ARouter path, rather than building an intent to LoginActivity directly, matches how the login screen is opened elsewhere. The view model still needs a look to confirm it emits the event only when consent is agreed and no user is logged in.

In StartTest I set AppPrefs.setPrivacyAgreed(true) and build EntryActivity with Robolectric. The test then follows to LoginActivity with AppDriver.follow and asserts that the entry activity is finishing. The point to pin is that the route lands on LoginActivity and that EntryActivity does not stay on the back stack.